Every size branch in FileSizeFormatter widens its float quotient to double just to call formatDecimal. That is noise repeated four times. The decimal formatter should take the float result directly, and the printed strings should stay exactly as they are today.

Right now each branch computes fileS * 1.0f divided by the right binary unit (1024, 1024², or 1024³, or no divisor for the sub-1024 case). It then calls .toDouble() on that float before passing it to formatDecimal with one decimal place, and appends G, M or KB. The quotient is already a float, so the widening exists only because formatDecimal takes a Double. I want to drop those conversions and pass the float straight through. That means formatDecimal needs a Float-accepting form, either a changed parameter type or an overload. Its definition and any other callers still need a look, so that Double callers keep compiling and an overload doesn't make a call ambiguous.

Behaviour must not drift. A test should pin the documented cases: 1536 gives 1.5KB and 512 gives 512.0KB, since values below 1024 are still labelled KB. It should also cover exact boundaries such as 1024, 1024*1024 and 1024³, plus a value that needs rounding. That way any change in how the float is rounded to one decimal shows up.